The question helpers for choice, true-or-false, short-answer and fill-in-the-blank questions each repeat the same code for reading answers and question text. JudgmentHelper also copies ChoiceHelper's option flagging. This should live in one place, so that a fix to that behaviour reaches every question type at once.

Right now ChoiceHelper, ShortAnswerHelper, FillBlankHelper and JudgmentHelper each implement QuestionSource themselves. Each holds a private QuestionItem. Each has the same getAnswers, which returns a new list copied from item.getAnswers().getValues(), or an empty list when the item, its answers or their values are null. Each also has the same getQuestion, which falls back to "". On top of that, JudgmentHelper repeats ChoiceHelper's getOptions. I'll pull the shared state and both methods into an abstract QuestionHelper that implements QuestionSource, with a protected item so subclasses can still read it. ChoiceHelper keeps getOptions, and JudgmentHelper simply extends ChoiceHelper, since a true-or-false question is a choice question with two options.

After that, ChoiceHelper no longer needs the QuestionSource import or its own field. Its ArrayList, List and StringUtils2 imports stay because getOptions still uses them. A test should pin down the null-safe empty results of getAnswers and getQuestion for each helper. It should also check that JudgmentHelper still flags every option whose label matches a non-empty answer.